When someone logs in and their account still has terms of use or a data-protection charter to accept, or a newer version of one, the app never asks about it. After a successful login it goes straight to the account screen, and the pending terms are left unanswered. What's wanted: after login, when the sign-in result says acceptance or an update is required, the app shows its own terms dialog over the current screen. Accepting records the acceptance on the account, and refusing simply moves on. In both cases the connected status is published again afterwards.

Right now `AccountController.onActivityResult` reads the token, the auth type and the web id from the result intent. It saves them through `session.setPMCToken` on the IO dispatcher and then calls `open(activity)` whenever the save succeeds. The intent can also carry a `LegalUserInfo` under "legal", but nothing reads it, so there is no chance to ask for consent. I'll read that extra with a safe cast. If the save succeeds and the info reports `isAcceptanceRequired()` or `isUpdateRequired()`, I ask for the legals instead of opening the account screen. Otherwise the old path stays as it is. `postStatus()` still runs in every case.

The dialog machinery partly exists: `LegalConsentPresenter` and `LegalsDialogController`, while `LegalsDialog` still has to be added. But it is typed against an older view model and navigation type, so it has to be moved onto `PMCViewModel` and `LegalsListener`. Acceptance should go through `viewModel.validateLegal` rather than a static manager. The Listener callbacks also get non-null `onAccepted`/`onRefused`. I host the presenter in the activity's `android.R.id.content`. I take the view model from `ViewModelProvider` when the activity is a `ViewModelStoreOwner`, so it shares lifecycle with the screen. Otherwise I fall back to a plain `PMCViewModel(activity.application)`.

I'll keep the presenter in a read-only `legalConsent` property. That keeps the object reachable, and it lets the activity's hooks (save state, activity results) and tests find it. The listener just calls `postStatus()` when the user proceeds. Accepting calls `validateLegal` before `proceed()`, while refusing only proceeds, so refusal is not recorded. A test should log in as an account with terms pending, check the dialog appears, tap Accept, and confirm the server now has the acceptance recorded. Because the stub server is shared across tests, the pending state has to be set up inside that test itself.